The binder wrappers in the file-transfer AIDL service still wrap each call to the local service in a try/catch for OblafenException that prints the stack trace and then drops the error. The local service methods are meant to stop declaring that checked exception, and the wrappers need to follow. Each remote method should simply forward to the service, and addFile should hand back exactly what the service returns. The existing comments saying a null id can mean failure should go.

Right now `addFile`, `cancel`, `acceptIncoming`, `rejectIncoming` and `addMultiple` in `IFileTransferSerializedServiceBinder` each call the matching method on `service` inside a try block. Each catches `OblafenException`, calls `printStackTrace`, and moves on. `addFile` returns null in that case, so its comment warns that a null id means either a failure or an empty result from the service. The service signatures are being changed so these calls probably no longer declare `OblafenException`. Once that happens, Java rejects a catch of a checked exception the try body cannot throw, so these blocks would stop compiling. I could keep a catch by widening it to `Exception`, but that only keeps alive a swallow-and-print pattern with no purpose. Instead, each method becomes a straight delegation. `addFile` returns the service's value directly, and the stale comments about null meaning failure go with the catches.

The same cleanup runs across the other binders. `IOblafenClientBinder`'s `provisioning` and `reProvisioning` lose their catches. `IInstantMessagingServiceBinder.startGroupIMSession` keeps only its null check. In `ITasXdmsBinder`, the CDIV mutators now return null, because `SupplementaryServices` declares no exception for them. `IBuddyListServiceBinder` no longer converts to `RemoteException`, and `IVoicemailServiceBinder.getLocalVideoFile` drops its `IOException` catch. Any other binders that wrap these services still need a look for the same catches. A test should check that each file-transfer method forwards its arguments unchanged, and that `addFile` returns whatever the service returns, including null.